The button subview no longer fits the rest of the renderer. The shared component base now exposes its container view as a Kotlin property rather than a getter method, and the view-binding names for the button and its progress spinner have moved away from the long "aac"-prefixed forms. The button should build against these, as the other components (text, text-image, switch, thumbnail video) are being brought in line too. Nothing should change at runtime: label, click handling, theming, and the show/hide progress swap must behave exactly as they do now.

Today SubviewButton reaches its views through binding.aacSubviewButton and binding.aacSubviewButtonProgressBar and overrides getContainerView() returning View?. renderButton sets the label and a click listener that opens an activity only for a linkButton with a URL that passes URLUtil.isValidUrl, then dispatches the click event either way. applyTheme sets the background, colours the spinner with the button text colour, and styles the text. showProgress blanks the label, raises the spinner (elevation 999 from Lollipop, otherwise bringToFront plus a relayout and invalidate of the container) and makes it visible; hideProgress restores props.text and sets the spinner INVISIBLE.

The need comes from outside this class. The generated binding now probably exposes the views as button and progressBar, so the old field names no longer resolve, and the base Component now declares containerView as a property, so overriding a getContainerView() function no longer matches anything. Switch also moves from getStateManager() to stateManager, which fits the base class becoming Kotlin. I keep each reference pointing at the same view and change only the name; logic stays put.

For the override I use a property with a getter returning binding.root, typed as non-null View, matching what Text, TextImage and Switch do. binding.root can't be null, so narrowing from View? is fine. The safe calls in the pre-Lollipop branch of showProgress now act on a non-null value; they are harmless and I leave them rather than widen the edit, though the compiler may warn. I'm not touching the semicolons or the fully qualified theme Text reference either.

Other components and the layouts probably need the same treatment, and anything still calling getContainerView() or getStateManager() from Kotlin has to be found and updated. A test should confirm that showProgress empties the label and shows the spinner, that hideProgress restores the original text and hides it, that clicking a plain button still dispatches the click event without launching anything, and that containerView returns the inflated root.